Raw image decoding needs per-camera details that already sit in the Exif/TIFF directories, but the directory class offers no direct way to read them. These are the bits per sample, the camera model, the colour filter array pattern in both its TIFF/EP and Exif forms, and the DNG default scale, crop origin and crop size. Callers have to know raw tag numbers and parse entries themselves. The directory should answer these questions directly, so the raw pipeline can pick settings by camera model, lay out the sensor pattern correctly and crop or scale output the way the file specifies.

Right now the directory class knows a few tag numbers as named constants, SUB_IFDS and ICC_PROFILE. Beyond navigation (next, getOffset) it leaves callers to dig into entries by number. The raw decoding work needs a handful of specific values from it. I plan to add named constants for BitsPerSample (258), Model (272), TIFF/EP CFAPattern (33422), Exif CFAPattern (41730), and the DNG DefaultScale, DefaultCropOrigin and DefaultCropSize tags (50718–50720). Each gets a thin accessor built on the generic readers the base class probably already offers: getInts, getString, getBytes, getRationals and containsEntry. I still need to confirm these exist with those signatures and return types, including Fraction2 for rationals.

I keep the accessors thin rather than interpreting values here. The two CFA forms differ: the Exif one carries two 16-bit repeat counts ahead of the pattern bytes, and their byte order depends on the file. Decoding that belongs with the code that knows the endianness and the repeat dimensions. So I expose hasPatternTag/getPatternTag separately from hasCfaPattern/getCfaPattern and let the caller choose. The camera model comes back as getKey, because it is used as the lookup key for camera-specific settings. Presence checks come paired with getters for the optional tags, so callers can tell missing from empty. Crop origin and size have no presence check of their own. I assume callers check hasCustomSize, or handle a null or empty result, but I need to verify what the getters return for a missing tag.

Whatever consumes these values in the raw decoder still has to be wired up. Tests should build a directory holding each tag and check the values come back unchanged. That covers the CFA bytes including the Exif repeat-count prefix, the rationals from the three DNG tags, and the has-methods returning false when a tag is missing.